In showOffers, the local variables for the two candidate activity class names are called mActivity and sActivity. Those names look like member fields and don't say where each value comes from, which makes the precedence logic harder to follow. Rename them to say which is the custom JI_VIEW name and which is the server-supplied name, with no change in behaviour.

Right now showOffers reads one class name from PlatUtils.getData with the "JI_VIEW" key and another from ServerParams.getOffersClassname. It stores them in locals named mActivity and sActivity. The "m" prefix usually marks a member field, and neither name is an Activity, just a class-name string. The comment above the branch explains that JI_VIEW wins, that an unresolvable JI_VIEW falls back to the built-in list activity rather than the server name, and that the server name is tried only when JI_VIEW is absent. The variable names don't carry that meaning, so a reader has to trace the assignments.

I'll rename them to customClassName and serverClassName, so the names say where each value comes from and the comment reads straight through. The branching and fallbacks stay exactly as they are. That includes the case where JI_VIEW is set but fails to resolve and the server name is still ignored. Both variables are locals, so nothing outside this method needs to change. No new test is needed beyond the existing behaviour staying the same.